The music test repeats its own "wait for the race to load, press fire, wait for silence" sequence, the same one the crash sound test also copies. The race start should go through one shared helper. The test should then check plainly that no music is playing once the race has begun.

Right now the music test waits up to 20000 ms for RacingGame.busy and presses FIRE. It then polls for up to 5000 ms until gameState is 3, SoundManager.isPlaying() is false and players[0] is not STARTED. CrashSoundTest has the same load-and-fire block. Keeping two copies means every timing tweak has to be made twice. I'm moving that block into GameDriver.startLoadedRace(), which both tests call.

Once that helper returns, the race is probably already in state 3. So the music checks can become direct assertions instead of a poll: assertFalse on SoundManager.isPlaying(), and assertTrue that players[0].getState() is not Player.STARTED. That needs a static import of assertFalse. The risk is that the music stops a little after the race starts, because then an immediate assertion would fail where the old poll passed. I need to confirm that startLoadedRace waits for the race to actually be running, not just for FIRE to be pressed. The test should pin down that music is silent as soon as the race begins.